When a like or unlike request fails, the task always reverts the local like flag and count. That is right only when the status came from the feed, since only then was the state changed before the request. From other callers, the revert corrupts the displayed count and like state. The rollback should happen only in the feed case.

In the failure branch of StatuseLikeTask's result handling, the code always undoes a local change. If statuse.isLike() is true, it decrements the like count and sets LikeType.CANCEL. Otherwise it increments the count and sets LikeType.ZAN. Then it flips the like flag and notifies the adapter. The comment says this undoes a change made before the request. The class already carries isFeedCome, which probably marks the feed path, the one that updates the model optimistically. For other callers there is probably nothing to undo, so flipping the state invents a like or unlike that never happened.

I'll wrap the whole revert, including the setLike flip, in a check on isFeedCome. I'll leave adapter.notifyDataSetChanged() outside the check so the list refreshes either way. I still need to confirm that every optimistic caller passes isFeedCome as true. A test should fail a request for both a feed and a non-feed status. It should check that the count and flag revert only for the feed status and are left untouched for the other.